Several of the Engine's static entry points carry parameter names that describe the wrong thing. The ODBC takeover helper calls its first argument a DSN even though it receives the driver's name or library, and the updater wrappers (fetch, download, and the Windows and macOS install and last-install calls) use names that don't match the values actually forwarded. Anyone wiring these calls up from the caller's side is misled about what to pass in each position. The names and the doc comment should say what each argument really is, and behaviour must stay exactly as it is.

Engine is a thin bridge: each of these static methods takes untyped Objects, converts them with str, num or CardRenderer.b, and hands them positionally to Odbc.takeover or to an Updater method. The conversion and the order are what matter at runtime, and those are correct. The problem is only the names. odbcTakeoverOf calls its first argument dsn, and its doc comment says nothing about a driver, although what reaches Odbc.takeover is the driver's name or library. The updater wrappers are worse. updateFetch names its arguments baseUrl, channel and installedVersion. updateDownload talks about url, dest, bytes, signerThumb and bundleId. The install wrappers mention msi, zip, bundleId, signerThumb, afterClose and hint. By position, the values really are a download server, a public key in base64, a user agent, a file, a size, a target, an exe, a dmg, an app path, a team id, a relaunch flag, a log path and a version. I still need to confirm that against the Updater and Odbc signatures.

The obvious alternative is to leave the names alone and add comments. That keeps two descriptions that disagree, and the names would still lie in any generated binding or IDE hint. Reordering the parameters to fit the old names would be wrong too: it changes the meaning of every existing call site. So I rename the parameters in place and keep their order. I also update the odbcTakeoverOf doc comment to say it passes the driver's name or library along with the parsed lines. Because Java passes arguments by position, no caller breaks at compile time or at runtime.

updateInstallMacPkg needs the most care. Its second and third positions used to be labelled bundleId and signerThumb, and now they become appPath and newAppPath, followed by teamId. The last position, formerly job, becomes version. Those are real differences in what a caller should supply. If the old names were ever accurate for some caller, that caller has been sending the wrong values and would need fixing, so I want to check every call site of these wrappers. updateDownload still casts the size with num(size, 0), so a missing or non-numeric size still becomes 0. updateInstallWindows and updateInstallMac still convert the relaunch flag with CardRenderer.b.

Nothing in the body of odbcTakeoverOf changes. Keys still compare without regard to case, so the later line wins. Only the first '=' splits a line. Lines without '=', or starting with it, are still skipped. The result still comes back as "key=value" rows in the order the takeover map returns them.

Since this is a rename, a test can't observe the names themselves. It should pin down that forwarding is unchanged: odbcTakeoverOf keeps its parsing rules for duplicate keys that differ only in case, for values containing '=', and for skipped lines. The existing updater tests, if any, should pass untouched. A review of the callers for argument order covers the rest.